In the flat file editor for fixed-width files, reloading the file from disk (for example after it changes outside the editor and the window is re-activated) stacks up a second "Width" column in the field tree. The tree should always show exactly one Width column. Switching the format away from Fixed Width should remove it cleanly.

Right now showFixedWidthColumn always builds a new TreeViewerColumn titled "Width" with a fresh FixedWidthLabelProvider and editing support. It assigns that column to widthColumn without looking at whatever column was there before. When the fixed-width view is shown again while the column still stands, the old column stays in the tree but is orphaned, so the column count grows. hideFixedWidthColumn then only disposes the column that widthColumn currently points to, so a stale column can survive a switch to another format.

The fix is to have showFixedWidthColumn dispose any existing, undisposed widthColumn before it creates the new one. I could instead return early when a column already exists. But recreating the column means a reload always gets a fresh label provider and editing support bound to the current state, so I prefer replacing it. The isDisposed check covers the case where hide already ran. A test should reload from disk, assert the tree has two columns, then switch to Spreadsheet (Excel) and assert it has one.